Most of the activity tests each carry their own copy of the same small helpers: a `click` that performs a click and then idles the main looper, and in some files `set` for text fields and `jpeg` for a test image. Keep one shared copy for every test so the duplicates stop drifting apart.

Right now UnbindActivityTest defines its own private static `click(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. PasswordActivityTest, SplashActivityTest, RegisterActivityTest, LoginActivityTest, ProfileActivityTest, VehicleCertificationActivityTest, CommentActivityTest and ExtensionActivityTest hold the same body. Some of those also define `set`. Comment and Extension each have a `jpeg()` that writes an 8x8 JPEG into the cache dir, and the two differ only in the file name. All these tests already extend AppTestBase, so the natural home is a protected static helper there, next to `waitFor` and `waitForToast`. Inheritance then resolves the existing calls with no edits at the call sites.

In this file I delete the private `click` along with the imports that only it used, `android.view.View` and `ShadowLooper`. The `EditText` import stays. The base class needs the `View`, `Activity`, `Bitmap`, `File`/`FileOutputStream` and `RuntimeEnvironment` imports. Its `set` should probably cast to TextView, since EditText is a subclass and that covers ProfileActivityTest too. Because `jpeg` names its file differently in each copy, the shared one probably needs a name choice, and I should check that no test depends on the name. After this, the existing tests should still pass unchanged.